Several Robolectric tests each repeat the same setup to reach a course's study screen: they store course 41 of required item 501, open the item's course list, wait for it to load and tap the course. Maintainers want that steps written once and shared, so the copies don't drift.

Today ICourseActivityTest, TokenInvalidReLoginTest and ProjectCourseStudyOptimizeActivityTest each fill in id "41", itemId "501", the name and sometimes duration "300". Each then adds the course to the "project.courses" store, opens item 501 through ProjectItems.open, builds RequiredElectiveCourseActivity and waits for one row. They reset DoubleClickGuard.lastClickTime, tap the first row after the headers and take the started intent. The copies already differ: the relogin test leaves out duration. ProjectItems already holds open and item, so a static helper there fits. It takes the rule and a partly filled map and returns the started intent. Each caller adds only its coursewareType and address, and ICourseActivityTest keeps its own assertion on the target class.

The helper overwrites the four shared fields, so callers must not depend on other values for them. Adding duration to the relogin test's course should be harmless but still needs a look. I'll use fully qualified names for RequiredElectiveCourseActivity to avoid new imports. Once the callers lose their copies, their unused imports come out. The existing tests are the check: they must pass unchanged in what they assert.